Whenever the button goes back to its idle or error state, it forces itself clickable. That throws away the clickability the layout gave it. A button declared non-clickable becomes tappable again after any state change. The idle and error states should keep whatever clickability the button was inflated with.

In the state-switching code, the STATE_ERROR and STATE_IDLE branches both call setClickable(true) unconditionally. So the clickable value from the XML attributes is lost the first time the button leaves progress or success and returns. I want to record the layout-given value once in init(), where the attributes have probably already been applied by the super constructor. I'll store it in a field, mClickable, and restore that value in those two branches instead of true. This is simpler than re-reading attributes each time. It also avoids tracking every external setClickable call, which would be hard to tell apart from the class's own calls. One edge case: if code later calls setClickable on purpose, the next idle or error state still resets it to the inflated value. That is an accepted limit of this approach.

The other states keep their existing clickable handling, which is not part of this change. The checkout tests now tap "Confirm order" through the UI instead of calling performClick on the view. That route probably depends on the button keeping its normal clickability. A test should check that the confirm button can still be tapped in the idle state, and that a button declared non-clickable stays non-clickable after an error.